The codebase logs errors through two utilities: an ErrorLogger object and a Logger whose parameter names differ from call to call (e, t, tr, exception, msg, description, and so on). This makes call sites inconsistent and easy to get wrong. The code should log through one Logger with uniform argument names, message and throwable, so every error and warning report reads the same way. Behaviour of existing log calls should not change.

In this view model, four places guard against a null activeTripId: the path that passes a checked local copy to the repository, the two item-building functions that return an empty list, and onRemoveAllItemsClicked. Each calls ErrorLogger.error(message = "activeTripId is null") and then bails out. Elsewhere, code already calls Logger.error, Logger.warn and Logger.errorWithExtras, but with a mix of named arguments like e, t, tr, exception, msg and description. I'm settling on a single Logger with message and throwable as the argument names. I could keep ErrorLogger as a thin alias, but that would leave two entry points, and the drift would come back.

In this file the work is mechanical. I swap the import to com.pelratra.android.core.util.Logger and repoint the four calls. The call sites already use the message name, so the arguments stay the same. The message text and the early returns stay exactly as they are. Other callers need the same treatment. Java callers reach the object through Logger.INSTANCE, including calls to LoggerExtensionsKt.errorWithExtras. Kotlin call sites rename their arguments to throwable and message. One Hermes call passes the message under t, and it should become message. I still need to check for any remaining ErrorLogger references across modules before deleting it. To test, a compile check covers most of it. A unit test should pin that a null activeTripId still logs "activeTripId is null" and yields an empty list or returns early.